The price adapter binds its call-info item through opaque view names such as txt, txt2 and callView, reads VipUserInfo through Java-style getters, and formats prices with a separate toPriceValue helper. Sibling adapters are moving to descriptive binding names, property access and shared utilities. This adapter should match them so it is readable, formats prices the same way as the user card list, and keeps building once the layout ids are renamed.

Right now PriceAdapter casts the binding to CallInfoBaseBinding and fills six views: a name, the small picture, a price line built from R.string.work_timeLabel, an online-status indicator, a like-count line, and a label that reads either R.string.price_free or R.string.call_audio depending on showFree. The views carry generic names like txt3 and txt4. The price goes through the extension util.toPriceValue, while UserCardAdapter already uses AppUtils.formatPrice(t.price) for the same kind of string. I'll rename the references to titleView, contentIcon, labelOne, contentIcon2, labelTwo and labelThree. I'll also switch to AppUtils.formatPrice and read myname, smallpic, price, onlineStatus and hotDegree as Kotlin properties, as the other adapters now do.

The showFree branch still passes 0 unformatted, and the like-count prefix and status handling stay as they are. The call_info layout has to expose these new ids, so it still needs a look. Whether other code still uses util.toPriceValue needs checking. A test should pin the price text for a known price, comparing the old helper with formatPrice, plus the free case and both labelThree strings.